The redeem endpoint for virtual goods orders marks an order as used from nothing more than its transaction id, whichever merchant calls it. A merchant can therefore redeem an order that belongs to another organisation. Redeeming should succeed only for the merchant whose organisation owns the transaction. Any other caller should be refused and the order left unchanged.

Right now `redeem` in `TransactionController` goes straight to `virtualGoodsOrderMapper.updateStatus(id, USED)` and reports success when one row changes. It never checks who is calling. Before updating, I will load the transaction with `transactionOrderMapper.selectOrderByOrderId(id)` and compare its organisation id with the one in `LoginContextHolder`'s context. On a mismatch I return `ResCode.ORDER_REFUSE` with HTTP 200, which matches how this controller already reports failures in the body. If no transaction row exists, I let the call fall through to the existing update path, so that case behaves as it does today. The organisation ids are compared with `!=`, and whether that is right depends on their declared types, which I still need to check.

The test should build a realistic pair: a success transaction in `d_transaction_order` tied to one merchant's organisation and wallet, plus a linked `d_virtual_goods_order` with status 1. A different merchant must get `ORDER_REFUSE`, and the status must still read 1 afterwards, which shows nothing was written. The owning merchant then redeems the same order and gets code 0, so the check does not block legitimate use.